The race-data helpers no longer build against the current engine and model APIs. Boat racing status, the date-interval helper, the race status priority list and the speed-unit conversion all changed shape, and this file still uses the old forms. The app module therefore can't compile, and the new content/race-data test that runs through the app's Koin module can't run. Please bring these helpers in line without changing what any data key shows. Also give the screens a way to ask for the current race that returns nothing for an empty race list instead of crashing.

This file holds the extension logic that decides which race data keys are shown and what value each one has. It decides availability from `BoatStatus`. `ESTIMATED_RACE_TIME` shows while racing or once `FINISHED`. VMG, time to mark or finish, penalty count, ride time and distance to leader show only while racing. `TIME_TO_START` shows only in `PRESTART`. Values come from helpers like `secondsUntilTime`, which returns an interval only when it is below `twoHoursInSeconds` (7200), and `TIME_TO_START`, which measures seconds from the race start time to the given time. `List<RaceData>.currentRace` chooses, from several races, the first one whose status comes earliest in the race status priority order. Otherwise it returns `last()`, which throws `NoSuchElementException` on an empty list.

The problem is only about matching the API, not about behaviour. `isRacing` is read as a property here but must now be called as a function. `secondsBetween` is used as a free function taking two dates, and the form I have to target is an extension on `Date`. The priority list on `RaceStatus` is now named `statusPriority`, not `priorityOrder`. The same rework touches the other layers too: `Void?` in the `RequestTask` generics, `KoinComponent` on the enums, `getApi()`, and `launch` in place of `enqueue`. This file is one piece of that sweep.

The call I need to be careful with is `secondsBetween`. When I rewrite `secondsBetween(a, b)` as `a.secondsBetween(b)`, the receiver has to play the role the first argument used to play. Otherwise `TIME_TO_START` and `secondsUntilTime` flip sign. The sign matters: the comment in `secondsUntilTime` says negative intervals fall below the limit and pass through unchanged. I still need to check that the extension's definition keeps that order.

For the unit conversion I am turning the `conversionFactor` property into a function named `unitsConversionFactor()`. The bare name is likely to clash with or hide a member in the reworked model, and a function makes the calls plainer. Its body stays the same: knots and km/h map to their companion constants, with km/h at 3.6, and every other unit gives null. Changing the name breaks callers, so I have to search the project for every use of `conversionFactor` and update it. I also need to update the KDoc for `currentRace` so it names `statusPriority`.

For the empty list I'd rather not make `currentRace` itself nullable. Existing callers depend on getting a non-null race, and changing the type would spread null checks everywhere. I'll add a small companion function, `findCurrentRace()`, that returns null when the list is empty and otherwise hands off to `currentRace`. That way both paths use one selection rule, and screens that may see no races yet, such as the launch or home flow in the new test, have a way to get the current race without crashing.

Tests should pin down the following. Availability of `ESTIMATED_RACE_TIME` for `FINISHED` compared with the racing-only keys. The sign of `TIME_TO_START` before and after the start. `secondsUntilTime` returning null at or beyond 7200 seconds. `unitsConversionFactor()` giving 3.6 for km/h and null for an unrelated unit. `currentRace` favouring the earlier status in `statusPriority` and breaking ties by list order. A single race coming back as is. `findCurrentRace()` returning null for an empty list instead of throwing. The Robolectric content test then checks that the whole chain builds and loads through Koin.